The loan mode selection screen still encrypts the device IMEI and device id with the old receiver-style call, but the shared encryption helper is now called as a plain function. The screen should use that form, like the other screens, so it builds and sends the same encrypted identifiers.

Today the screen sets the encrypted IMEI with `appPreferences.deviceIMEI.enc()`. It does this only when the value passes the checks against "Null" and the empty string. Otherwise it passes the raw IMEI through. It sets `enc_input_mac_id` with `appPreferences.deviceId.enc()` when `deviceId` is not null or empty, and to "" otherwise. Other screens, such as BelviVelSubmitStatusActivity, are moving to `enc(value)`. So the helper is probably now a standalone function rather than a String extension, and this call site has to follow. I could keep a thin extension wrapper, but one calling style across the screens is simpler.

I only swap the call form. The guard conditions and the fallbacks stay exactly as they are: the raw IMEI in one case, "" for the device id in the other. A test should check that a valid IMEI and a valid device id come out encrypted the same way as before. It should also check that an empty device id still gives "" and that an IMEI containing "Null" is passed through unencrypted. Other callers of the old extension still need a look.